When the app starts, a returning user's profile is never loaded. The initializer only refreshes the profile when the account was created within the last couple of minutes. Every signed-in user, new or returning, should have their profile loaded at start-up so the app has it.

UserInitializer's flow checks authRepository.isSignedIn() before calling userProfileRepository.refreshProfile(true) and passing the result to ProcessLambda. According to AuthRepositoryImpl (lines 88–98), isSignedIn() is true only within two minutes of the account's creation. So it behaves as a "just signed up" check, not a "signed in" check, and anyone whose account is older gets no profile refresh at start-up. The podcast page's SessionProvider treats a stored user as the sign-in signal by reading observeSignInState. I take the first value of that flow and compare it with true, so a null or false skips the refresh just as before. I leave isSignedIn alone, because other callers may rely on its current meaning and that still needs a look.

The test harness should now run the returning-user path. TimelineTest gets ageAccount() after signIn, so Lina counts as a day-old user whose profile still loads at start-up. In UserSearchTest the ageAccount() call moves into searchLinaInUsers, right after signIn and before main(), so start-up sees the aged account. A test should pin down that an aged account still has its profile loaded at start-up.